The personal-details submission sent when requesting an OTP carries the wrong values in three places. It sends the selected vehicle's token where the vehicle's temporary id is expected. It sends the date of birth Base64-encoded where a plain month-first date is expected. It sends the vehicle model's id where the total premium charges are expected. Because of this the request does not line up with the matching data the server holds. This has to be right in both the fixed-PIN path and the user-entered-MPIN path, so the OTP step works.

OtpRequestTask builds a call to dataManager.submitPersonalDetails in two branches. One passes the literal "1000" and the other passes the text of mpinInput. Otherwise they are the same. Each passes selectedVehicle.getToken() as the vehicle reference, AppUtils.toBase64String(dateOfBirth) for the birth date, and vehicleModel.getModelId() as the last argument. Those three slots probably expect something else: a temporary vehicle id, a readable month-first date, and the premium amount for the chosen model. The submission is therefore misaligned with the record the server created earlier in the flow.

I'll swap each argument in place: getTmpId() for the vehicle, AppUtils.formatDateMonthFirst(dateOfBirth) for the date, and getTotalPremiumCharges() for the final value. Both branches get the same edit, so the fixed-PIN and MPIN paths cannot drift apart. I won't fold the two branches into one call. Only the PIN argument differs, and keeping the existing shape keeps this change narrow. The same model-id-to-premium swap also belongs in InsuranceSubmitTask, where submitVehicleImages passes getModelId() alongside getVariantId(). The later upload step should send the same value as this one. The comment above the first call still says the birth date goes out Base64-encoded, so it will need updating to match.

Edge cases to check: the month-first formatter has to handle dateOfBirth in whatever form the activity stores it, including a date that was never picked. getTmpId() and getTotalPremiumCharges() may be null if the earlier steps did not populate them. A test should capture the arguments given to submitPersonalDetails in both branches. It should assert the temporary id, a month-first date string rather than Base64 text, and the premium value, plus "1000" or the entered MPIN respectively.